Slot item registrations go wrong in two situations. Whenever any nodes are destroyed, even during an ordinary partial refresh, every entry is deregistered from the slot item manager, not only when the children are cleared. And when a lookup hits a BusyException, the failure is only logged, so affected entries are never picked up again. Registrations should stay consistent with the nodes that actually exist.

Right now destroyNodes calls updateSlotItemManager(true) before destroying the given array. Its comment says this deregisters every entry, changed or not. destroyNodes runs for any batch of removed nodes, so a refresh that drops a few nodes also wipes the registrations of the nodes that remain. The full deregistration belongs where the children are torn down completely. That is the block that removes the lookup listener, nulls lookupResult and calls objs.clear(). Calling it there, just before objs.clear(), still lets it see the entries it has to deregister. destroyNodes then only destroys nodes. Deregistering per destroyed node instead would need mapping logic this code doesn't have, and the clear path already marks the point where no node is left.

The three BusyException catch blocks are a separate gap. They log and move on, so any entry whose level lookup failed never reaches changedObjs. In each catch I add all of objs to changedObjs, so the following update step processes every entry. That over-marks, but it is the safe side: a busy failure doesn't say which entries were affected. A test should check that destroying some nodes leaves the rest registered, that clearing deregisters everything, and that a simulated BusyException still leads to the entries being updated.